PushDeepLinkTest logs a player in and asks for a random opponent by driving LoginRequest2 and LeaderboardCommand by hand. That setup is now wanted in other Robolectric tests too, among them an ads test that needs two players matched in a real online game. Copying these private helpers into each test would leave several versions of the same login and matchmaking steps to drift apart. The wanted outcome is one shared way for any test to log in by name and request a random opponent, waiting for the answer in both cases. PushDeepLinkTest should use it and keep its current behaviour.

PushDeepLinkTest's gameLinkOpensTheGameAfterOneLogin builds a LoginRequest2.Config for "rival" with the password "secret" and returnToGames set to false. It adds a listener that appends to the done list, calls loginWithNewCredentials, and waits up to 300 frames for one answer. It then calls a private static askForRandomOpponent(game, done). That helper issues a LeaderboardCommand for LeaderboardType.SOLO, page 0, with Race.Invalid, and waits up to 300 frames for done to grow. Both steps are general test setup, not anything specific to deep links.

I am moving both steps onto AndroidGameFixture, where tap and framesUntil already live. The new logIn(name, returnToGames, done) and askForRandomOpponent(done) do the waiting themselves, using the fixture's own framesUntil. I am making them instance methods rather than a static utility because they need the fixture's frame loop. Returning nothing and appending to the caller's done list keeps the current calling style. The inline login's wait condition changes: it used to be done.size() == 1, and now it is growth past the size recorded on entry. That makes the helper work wherever it is called, even after other entries are already in the list. In this test the list starts empty, so the behaviour is the same. The password stays fixed at "secret", as the test already used.

In this file, the rival login becomes earlier.logIn("rival", false, done), both opponent requests become earlier.askForRandomOpponent(done), and the private helper goes away. The imports for LoginRequest2, Race, LeaderboardCommand and LeaderboardType are no longer used here and should be removed. The fixture needs them now, along with the JUnit assertTrue it uses. The test should still pin down what it did before: one login opens the game reached through the push link. The reworked ads test will then exercise the same helpers with two players, Ana and Ben.